When an API response arrives after the user has moved to another activity, the loading indicator started for that request is never dismissed and stays on screen. Loading should always stop once the response or failure comes back, and the stop condition should match in both paths.

In the success path of the enqueue wrapper in ApiClient, onResponse first checks whether currentActivity still matches ActivityManager's current activity and returns early if it does not. The stopLoading call comes after that guard, so a request that started the loading indicator and completes after navigation leaves it spinning. onFailure has no such guard before stopLoading, so only the success path leaks. I'll move the stopLoading block ahead of the activity check, so the indicator is cleared whether or not the callbacks are then skipped. I'm not dropping the activity check itself, because skipping callbacks for a stale activity is still wanted.

The two paths also use different conditions. onResponse stops loading only when showLoading is set and callback is non-null, while onFailure checks showLoading alone. I'll add the callback check in onFailure so both paths match. It's probably worth checking that loading is started under the same condition, otherwise one side could call stopLoading without a matching start. A test should complete a call with showLoading and a callback after the current activity changes, then assert that stopLoading ran and no callback fired.